Several names in the shop search code no longer say what they hold. The adapter's mode-2 row builder and its class comment say "category", but in mode 2 it builds the keyword hint rows. The controller's static accessors return the layout for search and category lists and the layout for "alike items", yet they are called shop info and zone info. The names should describe their real use, and behaviour should stay as it is.

In ShopSearchSuggestionAdapter, getView switches on mode. Mode 1 calls buildHistoryItem, and mode 2 calls buildCategoryItem, which only makes a plain TextView from items.elementAt(position). The class comment says mode 2 is "category rows", which does not fit its use as the hint list. onItemClick gets its LayoutMetrics from ShopRecommendationAndCategoryController.getShopInfo(), and that accessor returns primaryShopInfo. The same value is the fallback for disabled categories and recommendations, and it is what keyword searches use. I'll rename the builder to buildHintItem, change the comment to "hint rows", and rename getShopInfo to getDefaultListLayout. getZoneInfo returns secondaryShopInfo, which the item detail screen uses for its alike items, so it becomes getAlikeItemsLayout.

These are static accessors, so every caller has to change with them. That includes the key listener, the controller's own fallbacks, and the detail screen's loadAlikeItems and addAlikeItemView. Other call sites probably exist, and a project-wide search should confirm there are none left. The names stay plain renames, and the returned objects do not change. Since nothing changes at runtime, the checks are a clean compile and a test of keyword search from the hint list. That test should confirm the default list layout still reaches searchKeyword.